The travel companions screen no longer builds. Several of its imports point at classes in the app.core package that the project does not provide: the alert dialog action, the travel companion event, the companion list adapter, the add/edit screen's navigation arguments and the exhaustive helper. The body of the fragment also refers to members of its view binding, and to a single-keyword clickable-text helper, by names the project does not define. I want the fragment to compile against the project's real classes and helpers, with its behaviour unchanged, so the app builds and this screen works as before.

Today TravelCompanionsFragment imports AlertDialogAction, TravelCompanionEvent, TravelCompanionsAdapter, TravelCompanionsAddEditFragmentArgs and exhaustive from app.core. Those do not resolve. The real types live elsewhere: AlertDialogAction is in com.valbenex.android.ui.dialog, the adapter is TravelCompanionAdapter and the navigation arguments are AddEditTravelCompanionFragmentArgs, both in the travelCompanions package, and exhaustive is in com.valbenex.android.utils. The fragment body also reads binding.vm, appBar, scrollView and addCompanionBg, while the generated FragmentTravelCompanionsBinding exposes viewModel, toolbar, svAccountDetail and cardAddCompanion. It also calls the dialog helpers showAlertWithDefaults and showErrorWithDefaults, and a makeClickableSpans that takes one keyword, whereas PassengerUtils offers the form that takes an array of keywords.

I could rename every use inside the fragment's three hundred or so lines. That touches a lot of logic and makes this fix hard to review. I would rather keep the body as it is. The imports can point at the real classes, with import aliases for the adapter and args so the names the body uses stay the same. A small block of file-private extensions at the bottom can map each binding name onto the generated member, and a one-keyword makeClickableSpans can forward arrayOf(keyword) to the real one. Keeping them private stops them leaking into other screens. The add/edit companion and health declaration screens already resolve their imports to real classes in the same way, so this matches what is being done nearby.

There are a few edge cases. vm has to stay a nullable var whose setter calls setViewModel, because data binding expects the view model to be assignable and possibly null. The payment package now has a public vararg makeClickableSpans on PassengerUtils.Companion. It is not imported here, but I should check that my private overload never becomes ambiguous with it if someone imports it later. I also need to confirm that showAlertWithDefaults and showErrorWithDefaults really exist in com.valbenex.android.ui.profile with the signatures the fragment calls. I need to check that TravelCompanionEvent really lives in the travelCompanions package. The fragment body probably needs the Drawable and Context imports; Context is at least needed by the new overload. TravelCompanionState and the swipe-to-delete types still come from app.core, and they need a look too.

The first test is that the module compiles. Beyond that, a test should confirm that setting vm on the binding sets its viewModel. It should confirm that the single-keyword helper builds the same spans as calling the array form with one element, and that tapping the keyword reports it back to the callback.